The profile details pager binding types its pager as a plain RecyclerView and its arrow overlay as a generic View. Code that needs to page through profiles, read or set the current page, or show and hide the left and right arrows has to cast. The binding should expose the real widget types so the pager screen can use them directly.

Today ProfileDetailsPagerBinding declares profileDetailsPager as a RecyclerView and carouselArrowView as a plain View, in both the fields and the protected constructor. The new container delegate reads profileDetailsPager.currentItem and provides a ViewPager2.OnPageChangeCallback. The pages come from a FragmentStateAdapter. None of this works against a RecyclerView. The arrow overlay is becoming a dedicated CarouselArrowView with setButtonAvailable(left, right), and callers need that method without casting. The fix is to give the binding the true types: ViewPager2 for the pager and CarouselArrowView for the arrows. I could cast at each call site instead, but that scatters casts and fails only at runtime.

The field types and the constructor parameter types have to change together. The RecyclerView import goes. The layout file probably needs its pager element switched to ViewPager2 and its arrow element switched to the custom view. The generated binding implementation also needs checking so it passes matching views. A test should inflate the layout and confirm that the binding resolves both views with the expected types without a ClassCastException.